MyCouponActivity does not compile: it imports and instantiates the toolbar builder as `iOSStyleToolbarInjector$Builder`, and javac does not accept that as a source-level name. The "My coupon" screen should build its iOS-style toolbar through the nested builder class like the other activities, so the module compiles again.

In onCreate, MyCouponActivity builds its toolbar with `new iOSStyleToolbarInjector$Builder()`, then calls setTitleRes(R.string.my_coupon) and createIn(mMainContainer). It also imports `iOSStyleToolbarInjector$Builder` separately. Builder is a nested class, so the dollar form is not a name the compiler can resolve. The class already imports iOSStyleToolbarInjector itself, so `iOSStyleToolbarInjector.Builder` works with no new import. I'm dropping the bad import and switching the constructor to the dotted form. The setTitleRes and createIn calls already match the names the other toolbar call sites are being moved to, so nothing else in the chain changes.

I won't add a nested-class import just to write a bare `Builder`. The dotted form matches InputInvitationActivity and the rest. InputInvitationActivity has the same `$Builder` problem and gets the same fix. Other call sites still using the old builder method names, like title, inject or menuIcon, are being renamed separately. Probably a search for `$Builder` and the old method names is worthwhile. The check here is that the project compiles and that the "My coupon" title still shows in the toolbar.